The download management worker test sets up three already-downloaded experiences by asking the engine layer to cache them. It also starts before the engine has finished coming up. This makes the setup depend on engine timing and network-style caching rather than on a plain "already downloaded" state. The test needs a deterministic starting state so it stays reliable.

Right now the test calls source.awaitInitialized() directly and then runs source.cacheExperience(id, true, null) for ids 1 to 3. That does two things wrong for a fixture. First, awaitInitialized only waits for the engine to be created, not for it to have a callback to send messages through. So early calls can race the engine's startup. Second, cacheExperience goes through the real caching path when all I want is engine state that says "this was downloaded earlier". I'll use the shared awaitEngine helper, which also waits until engine.callback is set. The other engine tests use the same startup wait.

For the fixture, I'll write the ids straight into the shadow's metadataCached and dataCached, with a short comment saying these experiences were downloaded earlier. This matches what the worker should see without triggering any download traffic or callbacks during setup. The playback-start rows and download timestamps stay as they are. The test should still check how the worker handles these three cached experiences, and it should not depend on when the caching finishes.